Every view lookup through `UILookup` in the adapters and fragments is followed by an explicit cast such as `(TextView)`, which is noisy and repeated everywhere. Lookups should assign straight to the declared view type, with behaviour unchanged, so the row-binding code is easier to read and maintain.

Right now `getView` in this adapter fetches the name, code, price and income `TextView`s with `look.findViewById(...)` and casts each result by hand. The same pattern shows up in the comment, pay-log, guess, message, Qianhai and ZiXuanGu adapters and in `QianhaiTodayFragment`. The casts are only there because the lookup returns a plain `View`. The change depends on `UILookup.findViewById` being generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that `UILookup` itself has that signature. Otherwise none of these call sites compile.

With inference, a wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Runtime behaviour does not change, and the `toString()` calls on "name", "code" and "price" still need those keys to be present and non-null. I am not adding a ViewHolder here because that would be a separate refactor. I also need to look for any remaining casted call sites, including ones that go through fields or a line break, like `holder.earning_desc`. A test only needs to show that rows still bind their text as before.